The mine and novel-download screens call the event bus through an opaque type named a_2 and methods such as c(), o(), r() and j(). Nobody can tell at a glance what registering, unregistering or posting looks like. Use the readable greenrobot EventBus API so lifecycle pairing is reviewable.

Today MineHistoryDetailFragment subscribes in its create path with a_2.c().o(this) and drops out in onDestroy with a_2.c().r(this). Its own comment says these two must stay paired, but with single-letter names you can only check that by guessing what o and r mean. The same pattern runs through the presenters' onBind/onUnbind. MineRefreshPresenter posts MinePageRefreshEvent through j(). From that usage, c() acts as the default-bus accessor, o and r act as register and unregister, and j acts as post.

I'm swapping the import to org.greenrobot.eventbus.EventBus and calling getDefault().register, unregister and post directly. I'm not wrapping them in a new helper, because the @Subscribe and ThreadMode imports already come from that package. Behaviour should not change: the same default instance, and the same create/destroy and bind/unbind pairs. Every file importing a_2 has to move together, and a search should confirm none remain. A test should check that the fragment receives a posted event while alive and stops receiving it after onDestroy.